In the cart order screen, each item's postage (邮费) appears as a bare number with no currency sign. A user can't easily tell it is a money amount. It should read as a yuan amount, e.g. "¥8.0", to match how prices are shown elsewhere in the app.

In the CartOrderActivity list adapter, the deliverable branch sets tv_youfei to Utils.toFloat(Integer.parseInt(item.getPostPrice()), 100) followed by an empty string. The result is just the float, such as "8.0", with no currency marker. The fix is to prefix "¥" and let string concatenation format the number as before. The numeric value and its formatting stay the same. Only the label gains the symbol. The hotel room item binding is getting the same treatment, using a chineseyuan string resource. I could use that resource here too, but a literal keeps this one-line change small. The resource route probably deserves a look later for consistency.

The non-deliverable branch sets tv_youfei to a message, "改商品不支持发货", and must not get a symbol. I'm leaving tv_total_price unprefixed, as it is now. A test should check that an item with postPrice "800" shows "¥8.0", and that non-deliverable items still show the message.